The sound store grid test is unreliable. It reads every tile title from the RecyclerView's child views, but RecyclerView only creates views for tiles that fit on screen. In a small test viewport, fewer than four children can exist, so the ordering check gives wrong results. The test should check the full priority order no matter how many tiles are visible.

Right now the test asserts that the adapter has four items. It then builds the title list by walking `grid.childCount` and reading `txtTitle` from each child. That mixes two different things. The item count comes from the adapter, but the titles come only from views that are laid out. RecyclerView recycles views and lays out only what fits, so on a short test screen the children may stop after the first two or three tiles. Then `titles.drop(2)` no longer matches the expected set of Siren and Dance Hall, even though the sorting is correct.

I'll take the titles from the data itself. I'll cast `grid.adapter` to `PadAdapter`, read its `items`, and map each one to `SoundItem.title`. I still need to confirm that `PadAdapter` exposes `items` and that every entry is a `SoundItem`. The prio order check stays the same: Cowbell and Door Knock come first, in that order, and the last two can be in any order. I also want proof that the rendered grid follows that order, so I'll read the titles of children 0 and 1 only. Those two tiles are the ones the badge assertions already depend on, so they must be on screen anyway.